The forum fragment's list adapter casts `mContext` to `Context` before handing it to Glide when loading avatar images. The cast does nothing and leaves an extra import behind. Sibling code has the same kind of leftover cast. The goal is tidier code that behaves exactly as before.

In `LunTanFragment`, the adapter's convert step loads each row's head image with `Glide.with((Context) mContext)`, then falls back to `R.mipmap.admin` on error. The explicit cast is probably redundant because `mContext` is likely already declared as a `Context` in the adapter base class. That declaration still needs a quick look, since dropping the cast while `mContext` is an Activity or some other type could send the call to a different `Glide.with` overload. With the cast gone, the `android.content.Context` import has no remaining use in this file, so I remove it too, unless another reference turns up when I compile.

`ZhuanJiaLunTanFragment` does the same `Glide.with((Context) mContext)` call and gets the same cleanup. The unneeded `(JianjieFragment)` cast in `JianJieActivity` goes as well. There is no change in behaviour to test. Building the project is enough to confirm nothing else depended on the import, and a quick check that avatars still load, with the admin fallback still showing in the forum list, covers it.